The click listeners still assign fragment and activity constants such as DiaryAddFragment.DEFAULT_FLAG and MusicPlaylistFragment.DEFAULT_INDEX to local variables that are never read. This is clutter that trips unused-variable warnings and hides what each branch really does. Those dead assignments should go, with behaviour left unchanged.

In MultiActionClickListener's onClick, the case 0 branch reads DiaryAddFragment.DEFAULT_FLAG into i2, and the default branch reads MusicPlaylistFragment.DEFAULT_INDEX into i3. Neither local is used afterwards. Each branch then null-checks this$0 and carries on: dismiss() for the diary fragment, the playback toggle for the playlist fragment. The same dead pattern turns up in the sibling listeners, including MonthlyClickListener, YearlyClickListener, DialogActionClickListener and PopupClickListener. So I'm cleaning it up across all of them rather than in this one class only.

Deleting the locals is the right fix. Renaming or annotating them would keep noise that carries no meaning. Reading a static int constant has no side effect, so removing the read shouldn't change behaviour. The casts, null checks and calls all stay as they are. Once every such read is gone, some constants may have no readers left, which probably still needs a look. A test should pin down that the dismiss path and the playback path still behave the same.